When a user taps an episode in the download popup and a reward ad plays first, nothing about that ad is recorded. The show and any load failure never reach the ad statistics with the video and episode. The reward does not count toward the per-SDK cap the popup applies to each ad entry, so a capped entry keeps demanding another ad before every download. The ad interval is also never restarted. The show should be reported with the video id, and a watched reward should count. Once an entry's allowance is used up, the next tap should download directly.

Today the download popup's reward listener only sets `rewarded`. Its `onAdShow` does nothing and its error path just toasts "暂无视频广告". It also never receives the ad entry, so it has no ad_id, source or type to report. I plan to pass the entry into the listener alongside vodId and collection in both the MQ and GG load paths. On show the listener reports through `ApiBaseUtil.logAdEvent` with log type 2 and success 1, using position 5 plus the video and episode. On error it reports log type 1 with success 0. On reward it increments a per-SDK int counter in the counter store and records the last ad time. That time needs a setter on `AdAvailabilityChecker`, which currently only has a getter.

The counter keys have to be the ones the download popup reads as its per-SDK caps, not the free-ad page's keys 15 and 16. I believe those are 30 for MQ and 103 for GG. That is probably right, but I should check it against the popup code before relying on it. If the entry is null, reporting should quietly skip rather than crash.

On the test side, the existing `statisReported` helper only matches getDownloadStatisInfo by collection_id. I'll generalise it into `reported(call, vodId, key, value)` so the test can look for the ad report, and keep `statisReported` delegating to it. It will be used inside `driver.runUntil` lambdas, so it can't throw checked exceptions; I'll wrap the fetch failure in an AssertionError.

The new test installs a single position-5 entry with source 4, new_user_has_ad 1 and num 1, then opens detail 5 and taps the first cell. It should pin down these things. The popup closes for the ad. A fetchTicket report arrives with vod_id 5 and log_type 2. Download 5_5001 is still at status 0 after the ad. After reopening the popup and tapping again, the download reaches status 4 with no second ad, which shows that the reward counted against the entry's cap of one.